In the property type display, a project's area range shows the minimum exactly as stored while the maximum is converted to the selected area unit. With min 1200 and max 1500, the minimum never changes when the user switches units, so the range is wrong in any other unit. Both ends should be in the selected unit, with the unit shown once after the maximum. Separately, the label and value columns in each row should reliably split the width 70% and 30%.

Today, when `minarea` is not "0", `area` is set from `projectInfo.getArea(..., true, false, true, true)`. The comment calls that value temporary: the range replaces it, or the min-only form does. When `maxarea` is also set, the range is built from the raw `minarea` string plus " - " plus the converted max. That is the cause: the minimum skips conversion. I could call `getArea` a second time inside the range expression, but the value computed just above is the natural place for the minimum. So I'll change its flags to `true, true, true, false` and use `area`, not `minarea`, as the prefix. The meaning of these booleans is unclear from here. I read the new second flag as turning on conversion and formatting, the same as the max call, and the cleared last flag as leaving off the unit suffix, since the max already supplies it. I need to check that against `getArea`. I also need to confirm that the min-only branch still replaces `area` with its own call that includes the unit. Otherwise a min-only project would show no unit. When `minarea` is "0", `area` is "" and the prefix stays empty, so max-only output doesn't change.

In the row layout, `params1` and `params2` use `FILL_PARENT` widths with weights 0.70 and 0.30. Because of that the weights don't give a clean 70/30 split. Setting the width to 0 lets the weights alone decide it. A test should pin down a 1200–1500 range in a non-default unit: both numbers converted, unit once at the end. It should also check min-only and max-only output.